The pulley's wheel sprite does not line up with its physics body. It is drawn with its corner at the wheel body's position, so it sits offset from where the wheel actually is and spins around the wrong spot. The sprite should be centred on the wheel body and stay centred as the wheel turns.

In the render path, once the layer matches render_layer, the pulley draws wheel_region at wheel.getPosition() with origin 0,0, scaled by item.t_scale and rotated by the wheel's angle in degrees. batch.draw places the region's bottom-left corner at that point and rotates about that corner. As a result the image hangs off to one side of the body and swings around it instead of spinning in place. I shift the draw position back by half the scaled width and height, so the region's centre lands on the body.

The corner rotates about itself, so that half-size offset also has to be rotated by the same angle the sprite is drawn with, converted through item.manager.radiansToDegrees. This matches the offset-and-rotate approach used for the symbols in the signal items. Setting the origin to the region's centre instead would interact with the scale arguments, because the origin is given in unscaled units while the offset here already includes t_scale. A test or visual check should confirm the wheel stays centred on its body at zero, ninety and arbitrary angles.